Tests wait for a sub-screen by spelling out the same lambda on `c.subScreen` over and over. Some also add a few extra frames afterwards before they can read state. I want one call that waits until a numbered sub-screen is entered and ready, so tests stop needing that extra padding.

Today every test passes a lambda to `Game.until` that compares `c.subScreen` to a number. The tests hold the canvas in a local `c` and also use it to build that lambda. Some tests show that reaching the number is not enough:
- HelpTest and AboutTest follow the wait with `Game.frames(2)`.
- ResultTest adds `Game.frames(1)` before checking `menuSize`.
- ResultTest also checks `c.screen == 1` alongside `subScreen == 4`.

So a sub-screen's state is probably not settled on the frame its number changes. Each test patches that by guessing a frame count.

I will give `Game` an overload that takes the sub-screen number. It waits for that number and then for the screen to finish setting up, so the frame padding goes away. I prefer this to keeping the lambdas and adding frames everywhere, because the settling rule then lives in one place. The other `until(() -> c.menuResult == 1)` calls stay as lambdas.

The `Game` helper and how it reads the current canvas still need a look. It must also cover the `screen == 1` part for sub-screen 4, unless that number only occurs on that screen. The tests that lose their frames are the ones that must keep passing.